The rewards test that opens the home page's Attention tab, along with the start tests that open Attention and Discovery, is flaky. It taps the tab right away, but a home-page load that finishes afterwards can switch the page back to its first tab. The tests should wait as a person would, so they pass reliably.

Today seedLandingFromTheAttentionTabListsTheCouponsAndRedeemsOne waits for tvAttention, clicks it, idles, and then looks for an AttentionFragment among HomeFragment's child fragments. The home view model runs coroutines: the first load, and a refresh after the login that startAs performs. When one of these ends after the click, it picks the first tab again, and the test then reads the wrong page or finds no fragment. Idling alone evidently doesn't cover coroutines that are still running.

I don't want to add a sleep or repeat the clicks in each test. Instead I'll give Jobs one helper. It waits until no child Job of the view model's viewModelScope is still active and the view state reports isTabInitialized, then clicks and idles. The start tests get the same helper for both Attention and Discovery. The rewards test should then reliably find AttentionFragment and its recyclerView rows after the tap.